When loading the app offers on the referral reward screen fails, nothing happens: the user sees no feedback and cannot tell whether the offers are missing or still loading. Show a short message telling them to try again in a few seconds, without crashing if the screen is already gone.

In AppOfferFragment, the offer query has an OnFailureListener whose onFailure body is empty. A failed request is silently swallowed, so the list just stays empty. That looks broken to the user. The least intrusive fix is a short Toast asking them to retry after a few seconds. A dialog or error view in the layout would mean more plumbing, and a Toast is enough for what is probably a transient failure.

The callback arrives asynchronously, so by then the fragment may already be detached. getActivity() would then return null and Toast.makeText would fail. I guard on AppOfferFragment.this.getActivity() being non-null, which matches the null-activity checks being added elsewhere. A test should simulate a failed query with the fragment attached and expect the toast. It should also fail the query after detach and expect no toast and no crash.